In the dashboard skin setting screen, the code that applies localized side margins to the title bar stores the value in a variable named padding2. The name is vague and misleading, because the value is set as left and right margins, not padding. It should be renamed so readers understand the logic.

When Dimens.useLocalizedMargin is on, this block reads the default app language. For French or German it computes 94dp through DensityUtils.dp2pxLocale, for Swedish 64dp, and otherwise leaves the value at zero. Only when the value is positive does it set leftMargin and rightMargin on the MarginLayoutParams of baseTitleBarLayout and assign them back. The value is named padding2, which suggests padding and hints that some first padding exists, though none appears in this block. Since the value ends up in margins, as the comment above it says, I'm renaming it to sideMargin.

This is a pure rename. The language checks, the dp values, the zero-means-skip guard and the layout params assignment all stay as they are. I'm leaving the var-with-else-if shape alone rather than rewriting it as a when expression, to keep the change minimal and clearly free of behavior changes. The variable is local, so nothing outside this block refers to it, and no test needs to change. If I want a check, it would confirm that fr, de and sv still get their margins and other languages get none.